The group classes for the transfer and note pages each refer to the shared cached type descriptors, argument-type arrays and the empty action list under their own names. The same row-manager connect descriptor appears as connectType, connectRowManagerType or rowManagerConnectType, and the empty else-branch list appears as noActions or emptyActions. These scattered aliases do not line up with the single shared cache the pages are meant to draw from. Every group should point at the same canonical cache entries, so that the pages stay consistent and the cache has one owner per value.

In this group class, the two currency sections (attributes around 59–62 and 69–72) and the button field pull most of their static pieces from Cache.PageFieldKeys. There are several of these pieces. BKFieldConnectToRowManager is built with connectType plus rowManagerArgTypes. Each GetAccountsOnRowManager call uses accountsType with the same rowManagerArgTypes. The saldo lookup passes saldoArgTypes. Every "else, do nothing" branch wraps noActions. The blank list entry comes from Cache.literals.blankText. The three fields are created with currencyField1, currencyField2 and bitBtnField. None of this changes behaviour directly. It only decides which shared instance each expression holds.

The problem is that these names are local choices. The sibling groups for the note pages refer to the same conceptual values under different names: connectRowManagerType, rowManagerConnectType, connectArgTypes, connectRowManagerArgTypes and emptyActions. Each alias is either a second copy of the same descriptor or one more name that has to be kept in step. I want every group to refer to one canonical entry per value. That entry is tupleType169 for the connect return type and typeArr170 for the shared two-argument type array. It is listType6 for the accounts list, typeArr185 for the saldo argument types and exprArr18 for the empty action array. The three fields in this class use fieldKey401, fieldKey403 and fieldKey66. The blank list element comes from Cache.FieldTable.guidF62E50781. The naming of that last entry is unclear to me, but it is the entry the shared table exposes for this purpose.

I could keep the friendly aliases and just point them at the canonical entries. That would keep this file readable, but it keeps a layer of names that has already drifted apart between files. Worse, it hides whether two groups really share an instance. Referring to the canonical entries directly makes the sharing obvious and lets me drop the aliases from the cache class once no group uses them.

I need to check a few edge cases. BKFieldConnectToRowManager and GetAccountsOnRowManager now share typeArr170 here, and in the note groups as well. I should confirm that both functions really take the same argument types. Here they take an account list and an int. In the note groups the second argument is a boolean expression, so typeArr170 probably has to describe something general enough for both, and I still need to look at its definition. The replacement for blankText must be the same blank text value, or the "no accounts" list would change what it shows. The field keys must carry the same definitions as the old currency and button keys, or the field wiring at indices 55, 65 and 75 would break.

The other group classes need the same substitution, including every noActions and emptyActions use and each connect and accounts descriptor. Only after that can I remove the old alias members from PageFieldKeys and the blankText literal. I will search the whole project for remaining references before I delete anything.

A test should build each affected group. It should check that pressing the button still binds the three locals and assigns the account list and sign flag. It should check that the account restriction still fills a single-nothing list when the row manager returns no accounts but the input list is non-empty. It should check that the saldo calculation still falls back to the stored value. A simple identity check would also help, to confirm that the empty action arrays in different groups are the same cached instance.